Posting an achievement reports back to the game as if a profile picture had been cleared or set. Fetching achievements reports as a message being sent. Unity-side code that listens for achievement results cannot tell what these callbacks mean. The bridge callbacks and their message identifiers should be named for the achievement flows they actually report.

The callbacks are named wrongly. In StringRequestTask, a "true" status from the achievement post calls FacebookBridge.onPictureCleared. Any other status, an unexpected response, or an unknown failure calls onPictureSet with the error text. On the bridge these send messages "f" and "g". The achievement fetch reports through onSendMessageResult and onSendMessageError, which send "w1" and "x1". The logic is fine. Only the names say picture and message where the work is achievements. I rename the bridge methods and constants to achievement posted, achievement error, achievements fetched and achievements fetch error.

I keep the message codes "f", "g", "w1" and "x1" as they are, so the Unity receiver probably needs no change. Every caller has to move together, or the build breaks: StringRequestTask, JsonRequestTask, FacebookSns, the fetch runnable, CheckLoginRunnable and the submitScore and fetchScores guards. The pendingImageUrl reset inside the posted and error callbacks stays. A test should check that a "true" status sends "f", that any other status sends "g" with the error text, and that pendingAchievement is cleared afterwards.